The pause menu, and the other scenes that read the phone's soft keys, compare key codes against bare numbers such as -6 and -7. Readers cannot tell which key each one means. Each check should name the key it handles so the menu controls are easy to follow and change. Behaviour must stay exactly the same.

In PauseMenu's key handler, selection is triggered either by the fire key or by `isKeyMatch(down, keyCode, -6)`. A separate branch for -7 closes the pause menu. These numbers are the left and right soft-key codes, but nothing in the code says so. GameScreen, MainMenu, EndingScreen and SplashScreen repeat the same literals, and MainMenu also uses 49 for the '1' key. Anyone reading a menu has to already know the handset key codes.

I'll give GameCanvas named constants, SOFT_KEY_LEFT and SOFT_KEY_RIGHT, which sit naturally beside KEY_FIRE and KEY_UP. Then I'll replace the literals at every call site. A local constant in each scene would scatter the same mapping across files again. The constants have to keep the exact values -6 and -7, and the latch and selectedIndex logic stays untouched, so behaviour is unchanged. A test should press each soft key in the pause menu and check that left acts as select for the current item and right closes the menu.